The batching code that splits pickup records into groups of UPDATA_NUM before upload uses the single-letter names `a` and `b` for the batch count and leftover count. This makes the split logic hard to read and review. It should read clearly, with no change in behavior.

When `updatalist` holds more than UPDATA_NUM entries, the code divides its size by UPDATA_NUM into `a` and takes the modulo into `b`. If `b` is positive it adds one to `a`. It then loops `a` times, and on the last pass (`i==a-1`) it copies the sublist from `i*UPDATA_NUM` to the end of the list into `p_map`. The Chinese comments mark these as the count and the remainder, but the names themselves carry no meaning. Anyone reading the last-batch check has to look back to work out what `a` stands for.

I am only renaming them, to `batchCount` and `remainder`. Every use in the loop bound and the last-batch condition changes with them, and the arithmetic stays exactly as it is. I could compute the count as a ceiling division, but that is a behavior-adjacent rewrite I want to keep separate from a pure rename. Both are local variables, so nothing outside this block needs updating. A test should check that an exact multiple of UPDATA_NUM and a list with a remainder both give the same batch count and last-batch contents as before.